The binding for the learning-space fragment only accepts the view model when the variable id passed in is the literal 1, and it also reports property changes under 1. Any other variable registered ahead of `layout` shifts the ids, and then the view model is silently rejected or mis-notified. The binding should follow the project's actual id for `layout`.

Right now `setVariable` compares `variableId` against the literal 1 and casts the value to `LearSpaceViewModel`. `setLayout` sets bit 0x2 in `mDirtyFlags`, calls `notifyPropertyChanged(1)`, then requests a rebind. The ids in the BR class are assigned per project and can change when variables are added or reordered. So a hard-coded 1 ties this binding to one specific numbering. Once `layout` gets a different id, `setVariable(BR.layout, vm)` falls through to the else branch and the view model is never set. Observers would also hear about the wrong property.

I'll reference `com.vallator.hotkidclub.ceo.BR.layout` in both places. That keeps dispatch and notification tied to the same generated constant. The cast and the dirty-flag bit stay as they are. I still need to check that `BR` in that package actually declares `layout`, and whether other binding impls use literal ids too. A test should call `setVariable(BR.layout, vm)` and check that it returns true and stores the model. It should also confirm that an unrelated id returns false.